The view binding for the specie detail screen wires its page-change listener through single-letter methods: `b`, `c` and `I`. Nobody can tell from these names which pager event they handle or whether the listener is attached and detached. This makes the binding hard to review and keep in line with the other detail and form bindings. It should read in terms of the real ViewPager listener API.

Today `SpecieDetailActivity_ViewBinding` builds an anonymous `ViewPager.OnPageChangeListener`. It overrides `b(int state)` with an empty body and `c(int position)`, which forwards to `target.onPageSelected(position)`. The listener is registered with `((ViewPager) view).c(...)` and, in unbind, removed with `I(...)`. Even the comment refers to "b". From the call shapes, these are the scroll-state, page-selected, add-listener and remove-listener members. I'm renaming them to `onPageScrollStateChanged`, `onPageSelected`, `addOnPageChangeListener` and `removeOnPageChangeListener`, and updating the comment to match.

The same renames go into the Bird detail, Bird form and Pair detail bindings. In the Bird form and Pair detail bindings, the `a(...)` scrolled callback becomes `onPageScrolled`. This file probably has a matching `a` override above the visible hunk that needs a look too. Behaviour must not change: only the selected callback forwards the index, and unbind still removes the listener before nulling it and the view. A test should swipe or set the current page and check that `onPageSelected` on the activity receives the index. It should also check that after unbind no further callbacks arrive.